The time-formatting helpers in DateTimeUtil carry misspelled names, getTimHour and getTimMinute, where "Time" is cut short. This makes them harder to find and reads like a typo. They should be renamed to the correct spelling, and every caller, including the edit-timing screen, should keep working as before.

In EditTimingActivity, the picker's current hour and minute come from DateTimeUtil.getTimHour(ts.getHour()) and getTimMinute(ts.getMinute()), each parsed with Integer.parseInt. Both helpers only zero-pad the value through padToDoubleFigures and return it as a string. The sole problem is the misspelled names. I am renaming them to getTimeHour and getTimeMinute with their bodies unchanged, so the padded strings and the parsed integers stay the same. I am doing a plain rename, not adding correctly named wrappers that keep the old names, so the typo does not stay alive.

Any caller still using the old names will fail to compile. So I need to search the whole project for getTimHour and getTimMinute and update the other callers too, not only this activity. There is no new behaviour to test. A build that compiles cleanly, plus a quick check that the picker still opens showing the stored hour and minute, is enough.